The about/licenses screens, and several other fragments, still call the fragment base class through short, unclear method names such as z0, X, z1, s2, Q and i1. They also report screen visits through an older analytics event type. We want these fragments to use the standard Fragment lifecycle and accessor methods and to report screen views through the SDK's screen-view events. The code is hard to read and maintain, and analytics should go through one consistent path.

In the licenses fragment, onViewCreated builds its title with z0(R.string.settings_aboutUs_licenses). That is plainly a string lookup, so getString fits. z1 is overridden, calls super and then host.trackEvent(AnalyticsEvent.VIEW_THIRD_PARTY_LICENSES). It sits where a resume hook belongs, so it becomes onResume, and the screen is reported with host.setScreenEvent(ScreenView.VIEW_THIRD_PARTY_LICENSES). The import moves to com.valdenix.hcesdk.events2.ScreenView. In loadLicenses, X() is passed wherever a Context is expected, so it becomes getContext(). The terms lookup, getEntry(...).getValue(X()), becomes findPairByRef(...).forCurrentLocale(getContext()) with the same Terms.Ref.REF_TERMS_LICENSES_ANDROID key.

AboutAppFragment, VirtualCardActivationFragment and ReportUnauthorizedFragment get the same treatment: s2 becomes setArguments, Q becomes getActivity and i1 becomes onCreateView. I still need to confirm that BaseFragment, the host interface and the terms store expose setScreenEvent, findPairByRef and forCurrentLocale. If any of these are missing, the change won't compile. One risk is that getContext() can be null after detach. X() may have carried the same risk, but that needs a look. Tests should check that resuming the fragment reports VIEW_THIRD_PARTY_LICENSES exactly once and that the licenses content loads for the current locale.